In Screen7, the field named LightImage is not an image. It is an int counter that starts the truck light blinking and steps it through the two light frames. The name reads like one of the neighbouring Image fields, such as Light0001Image, which is misleading when working on the blink logic. Please rename it so the name says what it does. Behaviour must not change.

LightImage is a private int that starts at 0. In act it is incremented at the same point where Light0001Image is created and added to table5. In render, once the counter is above 0, it shows Light0001Image and hides Light0002Image while the value is below 10. When it reaches 10, it swaps the two images and resets to 0. After either branch it is incremented. So it is a frame counter for the blink, but its name sits next to real Image fields like Light0001Image and Light0002Image and looks like one of them.

I am choosing lightBlinkCount, in lower camel case, instead of following the capitalised style of nearby fields like RodImageClickCount. Renaming all of those would widen the change past the one misleading name. This is a pure rename: every read, increment, comparison and reset moves to the new name, and the values 0, 10 and the order of operations stay exactly as they are. The field is private, so the only references should be in this class. A search for any remaining LightImage use is still worth doing. A test, if one exists, should check that the visibility pattern of the two light frames across frames is unchanged.